The app-start tests no longer match how the app actually starts. They expect the SDK to initialise without the splash screen ever being opened. The crash test also fakes a library crash with a hand-made thread that only borrows a library-style name. I want both tests to start the app through the splash activity, and the crash to happen on one of the SDK's real job threads. That way they check the real start-up and crash-reporting path.

Right now `aCrashOnALibraryThreadIsSentWithTheData` waits for `CrashExceptionHandler` to become the default uncaught handler. It then starts a plain `Thread` named "MoEngage_worker" that throws, and joins it. `aFirstStartIsSentAsAnInstall` goes straight to `StartSteps.waitForSdkJobs()`. Neither test calls `launch(SPLASH)`. With the start-up work probably now triggered by launching the splash activity, nothing would install the handler or queue the install event. Also, a thread that only carries a library-like name says little about whether crashes on the SDK's own workers get reported. So I launch the splash first in both tests. Then I throw from a runnable handed to `SdkRegistry.defaultInstance.taskHandler.executeRunnable`.

The runnable runs asynchronously. I record `Thread.currentThread()` into a one-element array, wait until it is set, and join that thread. The comment notes that the handler runs on the crashing thread before it dies. This assumes `executeRunnable` uses an execute-style path, where an uncaught exception kills the worker, rather than a submit-style path that would swallow it into a future. That still needs a look, since a surviving pooled worker would make `join` hang. After the join, `waitForSdkJobs` and `onAppClose` follow as before. The test should pin down that the sent batch carries the crash data.